The main menu has almost no test coverage. Only the icon-to-spy shortcut is checked, so any button could quietly open the wrong screen or a wrong link, and nothing would catch it. This matters more now that shared chat behaviour is being moved around. I want one test that presses each menu button by its visible label and confirms it opens what the label says. It should also cover the flows behind the menu: the news page loading, captcha help, the rate button hiding for established users, the contact dialog leading to email, and settings reset restarting the app.

Today the main activity's tests launch `Omegler`, click things and look at the next started activity, but the only destination checked is the icon opening `OmegleSpy`. Chat, Spy, Saved Chats, Rate, Facebook, Share, News and Settings are unchecked, and so are the dialogs and results hanging off the menu. While I pull notification and copy-to-clipboard code out of the chat screens into `ChatUtils`, I want the entry points to those screens pinned down, so a rewiring mistake shows up as a failed assertion.

I'll add a small helper that searches `appContainer` with `findViewsWithText`, clicks the first match and describes the started intent. That description is the short class name for explicit intents, or action plus data string for implicit ones. Finding buttons by label rather than by id is deliberate: the point is that the label a user reads matches where the tap goes. The action-plus-data form lets one assertion style cover the market link, the Facebook page and the share chooser. The chooser has no data, so its data string reads "null".

A few flows need more than a click. For News I build `WebViewActivity` directly, check the loaded URL, then fire `onPageFinished` through the shadow's web view client and expect `webLoadingIcon` to be GONE. `captchaHelp` should raise a dialog titled "Captcha Help". The rate button depends on stored state, so I write `captchaGlobalCount` as a float of 3 into `omeglerPreferences` and relaunch. The button should then be GONE. The contact button shows a dialog, and the mailto intent only goes out after the dialog is dismissed and the main looper is idled, so the test has to do both in that order.

For Settings, I feed back a RESULT_OK intent carrying `reset`=true. The menu should then be finishing and the latest toast should read "Omegler Reset". Alongside this, the chat notification test should follow the notification's content intent into `EmptyActivity` and check that it finishes. That way the shared notification helper is exercised from a real chat.